The invite tab misbehaves across Android lifecycle events. When its view is torn down and rebuilt without a logout, as a pager or the back stack does, it should keep listening for events while it is attached and stop listening once it is removed. If the screen is rotated while the invite dialog for a contact is open, choosing an option afterwards should still invite that same person. If the user leaves the screen before the server's contact list arrives on a slow network, the late answer should be dropped quietly instead of throwing in the background.

The invite tab builds its list from the phone's contacts plus the contacts the server already knows. It offers an invite through a dialog that sends an SMS to the chosen number, and it listens on the EventBus. These paths probably assume the fragment's view is created once, then destroyed once, for good. Real lifecycles break that assumption. A detach followed by an attach rebuilds the view while the fragment itself lives on. A rotation recreates the activity, and with it whatever the dialog's click handler had captured. A network callback can also arrive after the activity is gone.

The likely causes differ for each case. The EventBus registration is probably tied to the view lifecycle in a way that leaves a rebuilt fragment either unregistered, or still registered after it has been removed. The dialog's choice handler probably holds the row's contact, or a reference to the old fragment, only in memory. After recreation the restored dialog then has nothing valid to act on. The callback that delivers server contacts probably touches `getView()` or an adapter without first checking that the fragment is still added. So I need to pair registration and unregistration symmetrically in the fragment, keep the pending invite target where it survives recreation, and have late callbacks bail out when the fragment is no longer added.

One option is to skip work in `onDestroyView`, or to retain fragments across configuration changes. I would rather not. Retaining fragments hides the problem and leaks the old activity. Guarding each callback, and persisting the small piece of state the dialog needs, fixes the cause and keeps behaviour the same for the normal path. The main screen, the profile tab and the commenting screen have matching tests, so they probably need the same treatment. That is especially true for MainActivity, which should end up with a single main fragment after recreation and only the live activity registered.

The edge cases follow from the order of events. Detach and attach happen without an intervening removal, so registration must not double up or throw. Removal must unregister even if the view was rebuilt. The dialog's first item has to produce an `sms:` intent to the contact's number after `controller.recreate()`. The destroy path has to run while network calls are held, so that their answers arrive afterwards.

The tests should pin each case down. `tabViewMadeAgain` adds the fragment, detaches and reattaches it, and asserts that it is registered on EventBus. It then removes the fragment and asserts that it is no longer registered. `inviteDialogOutlivesRecreation` opens the invite for Marie Curie, recreates the activity, clicks the first item, and expects "sms:+15550100005". `contactsAfterLeavingAreDropped` wraps setup, opening the tab and destroy inside `withCallsHeld`, and expects `thrownInBackground` to return an empty list. These lean on TestSupport helpers such as `detachAndAttach`, `withCallsHeld` and `thrownInBackground`, which still need a look to confirm they exist and behave as I expect.